The members injector for CpmlRetargetingActivityViewModel is typed against two interfaces with unclear names, gq.a_2 and ur.a_2, not the standard Dagger and javax.inject types. As a result it does not fit with code that expects a real dagger.MembersInjector built from javax.inject.Provider sources, and its signatures are hard to read. The class, its seventeen stored sources, its constructor and its static create method should all use the standard types. Injection behaviour must stay exactly as it is: the same order, the same source-to-field mapping, and the same lack of null checks.

Today MainViewModelMembersInjector3 implements gq.a_2<CpmlRetargetingActivityViewModel> and keeps seventeen fields typed as ur.a_2<...>. There is one for each dependency, from CurrencyRepository through the second AnalyticsEventLogger source. The constructor stores each reference as given, with no null check. The class comment says each injectMembers call asks all seventeen sources for a value with get(). The static create method takes the same seventeen parameters, forwards them in order to the constructor, and returns the object typed as gq.a_2. Neither interface name says what it is. From how the class uses them, one acts as a members injector and the other as a provider, but the code can only be checked against the standard Dagger contract once it names those types.

The need is type alignment with neighbouring classes. ViewModelInjectionFactory, ConsumerViewModelMembersInjector2 and BaseViewModelMembersInjector are all moving to dagger.MembersInjector or dagger.internal.Factory, with javax.inject.Provider for their sources. If this injector kept the old types, anything that builds it from real Providers, or stores it as a MembersInjector, would fail to compile. So I am retyping the class declaration, all seventeen fields, the constructor parameters, and the create signature and its return type. The field names and order stay as they are, and so does the body of create.

I write the types fully qualified, as dagger.MembersInjector and javax.inject.Provider. The file already spells its injector types out that way, and the two sibling members injectors do the same. ViewModelInjectionFactory imports Provider and Factory instead. Either style would compile, but keeping the qualified form leaves this file matching the other injectors. It also means the import block probably needs no edit. I will still confirm that no leftover gq or ur import becomes unused.

The part that needs care is the same-type pairs. Parameters 12 and 15 are both AppDataRepository, 13 and 16 are both GeneralRepository, and 14 and 17 are both AnalyticsEventLogger. The comments already warn that swapping either member of a pair still compiles but sends each source to the other field. Because I am rewriting every parameter line, it is easy to break the order without any compiler error. I will keep the sequence exactly as it is in the constructor, in create, and in the argument list create passes on. The null behaviour also stays: a null source still fails with a NullPointerException only when get() is called on it. I also need to check the rest of the class, which probably holds an injectMembers override and static inject helpers. I must confirm it overrides the method MembersInjector declares and that the sources are read through get(), as javax.inject.Provider defines.

Beyond this file, the component or module code that calls create probably passes ur.a_2 instances today. Those callers need to pass javax.inject.Provider instead. The build also needs the Dagger and javax.inject artifacts on the classpath if they are not already there. The other injectors and factories that are not yet converted deserve a pass so no gq.a_2 or ur.a_2 reference is left dangling.

A test should build the injector through create with seventeen fake Providers that each return a distinct instance and count their get() calls. It should then run injectMembers on a CpmlRetargetingActivityViewModel and check three things. Each provider is asked exactly once, for seventeen calls in total. Each field receives the instance from its matching source. The values from generalRepositoryProvider and generalRepositoryProvider2, and likewise the other two pairs, end up in their own separate places rather than swapped. A second case should pass one null Provider and assert that construction succeeds while injection throws a NullPointerException.